In today's sales list, picking a customer in one edit sheet and then closing it without saving leaves that customer behind. If I then edit a different sale and save, the stale customer gets attached to it. Each edit sheet should start with no customer chosen.

The adapter keeps the chosen customer in a single mCustomerID field that is shared across every edit dialog it opens. The spinner listener treats index 0 as the placeholder and leaves mCustomerID unchanged when it is picked. So the field starts as "" and then carries whatever customer was last picked in any sheet, including one that was closed without saving. The next sheet opened inherits that ID, and saving it probably writes that customer onto the wrong sale. The cleanest fix is to set mCustomerID to "" as each edit sheet is built, just before the listener is attached. That way the field only reflects choices made in the current sheet. I'll also update the comment so it states this reset behaviour.

A test should pick a customer in one sheet and close it. It should then open a different sale, change only the note, and save. After that it should check that the note is stored and that the sale's customer_id stays null. The existing flow, where a customer is picked and saved in the same sheet, should keep working.